Editor-side code that works with the document often needs to know how far a given line is indented, and there is no shared way to ask for it. A single helper that reports a line's leading indentation makes that answer consistent across callers instead of being recomputed ad hoc.

DocumentUtils today offers things like getCharSource for a DocumentEvent, but nothing that answers "how indented is this line". I add getLineIndentation(document, line) next to the existing helpers. It takes the line's start and end offsets, reads that text through a TextRange, and counts the leading ' ' characters. Reading just that range keeps the cost to one line and needs no PSI or code-style settings. The one-line span comes straight from getLineStartOffset and getLineEndOffset. Which callers will use it, and whether they run in a read action, still needs a look.

The edge cases go into the KDoc-adjacent comment so callers are not surprised. Tabs are not counted, so a tab-indented line reports 0. A line of only spaces reports its full length. An empty line reports 0. A test should pin down all three, plus an ordinary indented line and the last line of the document.